Rule rows from the mapping CSV are turned into masking rules in two places: once when loading table rules, and once when masking flat files. The two copies have drifted. The file path always gets an empty list where the table path parses the comma-separated value in column 11, so file masking ignores that setting. Separately, `Datamasker.readfile` keeps blank lines and lets an empty file through, which the project's other text-file reader does not. A rule row should mean the same thing everywhere, and every text file should be read with one set of rules.

Today the loader that builds table rule groups and the flat-file masking loop each call the long `columnMap` constructor on their own, with about twenty-five positional arguments each. Most of them line up: `cell(row, 1)` through `cell(row, 20)`, the fixed "varchar" and zeros, and the two `intCell` values. They differ in three places. The file loop passes an empty `ArrayList` as the tenth argument, while the rule loader splits `cell(row, 11)` on commas. The file loop passes a fresh `HashMap` as the seed list, while the rule loader passes null. And the rule loader passes its local `function` variable instead of `cell(row, 2)`.

That first difference is the real bug. A file rule that fills column 11 is silently treated as if the column were empty. The constructor call is copied rather than shared, so a fix to one copy does not reach the other. My plan is one static helper, `ruleMap(Vector row)`, that lays out a CSVParser1 row exactly once. Both call sites use it. The file loop then sets `seedlist` to a new `HashMap` afterwards, since only that path needs a seed list at construction time. I prefer this to patching the file loop's argument list, because keeping the arguments in one place is what stops this class of drift.

The `function` argument needs care. The rule loader checks `function` against the known masking functions and stops with "Unknown masking function" if it is not one. The helper reads `cell(row, 2)` directly. That only matches if `function` is probably taken straight from that cell with no trimming or case change. I need to look at where `function` is assigned before I rely on that. If it is normalised, the helper should take the function as a parameter instead. The later uses of `function`, in the WHERE check and in the "Rule:" output, keep using the local variable, so they are unaffected either way.

The second part is `readfile`. Right now it wraps `Files.readAllLines`, so it returns every line, blank ones included. On an `IOException` it prints and logs `m0001-ReadError` and calls `FDMExit(1)`. An empty file comes back as an empty list, not an error. `genfunctions.readfiletoArray` already reads text files for the rest of the code, so `readfile` should delegate to it. After that it returns only non-blank lines, and a missing or empty file ends the run. That also removes the need for the `Files` import.

The return type becomes a raw `ArrayList` to match the delegate. Every caller of `readfile` needs checking. A caller that assigns the result to `ArrayList<String>` may still compile with an unchecked warning, but that is worth confirming. I also need to confirm that `readfiletoArray` honours `showLines` the same way, echoing lines through `processOutputs`, and what message it gives when a file is missing. Callers that counted on blank lines, such as positional parsing, or that treated an empty file as "nothing to do", will now behave differently.

A test should build a rule row with column 11 set to "a,b", run it through both the table path and the file path, and check that both maps hold the same two-element list. It should also check that the file path's map has a non-null, empty seed list and the table path's map has a null one. For `readfile`, tests should pin down that blank lines are dropped, that `showLines` still echoes lines, and that a missing file and an empty file both end the run.